The offline and timeout error texts are copied as private constants or inline strings into many test classes. The scroll-back-and-forth helper is also defined twice. Any wording change means editing every copy. The tests should share one definition of each from their common base class.

Today SearchTest, ListsTest, SettingsTest, RegistrationTest, FullProfileTest and MyProfileTest each declare their own OFFLINE string. SearchTest and ListsTest also declare TIMEOUT. SettingsTest and InfoPagesTest spell the messages out inline. SearchTest and ListsTest each carry an identical private scrollAgain that scrolls to position 0, idles the main looper, then calls scrollToEnd. All of these classes extend AppTest, which already holds goOffline and scrollToEnd. So the natural home is AppTest: protected static final OFFLINE and TIMEOUT next to goOffline, and a protected static scrollAgain next to scrollToEnd.

I am not adding a separate constants class, because the base class already gathers the offline helpers. Once the shared members exist, the subclasses must drop their private copies. Otherwise the constants would hide the inherited ones, and a private scrollAgain would not compile against the protected one. Their now-unused shadowOf and Looper imports go too. The strings must match the current ErrorMessage text exactly. The existing offline and timeout tests should still pass unchanged in behaviour.